The general-purpose list helpers (mapping, filtering, null-or-empty checks, zipping with an index) sit under the name ChatTypeChecker. That name says nothing about what they do and misleads readers of the call sites. Give the helper class a name that matches its purpose.

ChatTypeChecker in app.util5 holds plain collection utilities. These include mapToList, filterToList, isNullOrEmpty and zipWithIndex. None of them has anything to do with chat types. In ReloadTasks.conversationList it maps the display conversations through CONVERSATION_ITEM_MAPPER before the filter and sort. Other callers use it for feedback images, report and gift pickers, JSON-to-list conversion and conversation sync. One file even imports it under the alias ListUtils to hide the bad name. I'm renaming the class to CollectionUtils rather than adding an alias or a wrapper, because a wrapper would leave two names for the same thing.

The method names and signatures stay the same, so every call site only changes the class qualifier and the import. The ListUtils alias can go, and that file can use CollectionUtils directly. This reaches Kotlin and Java callers alike. I still need to search the whole project, including any reflection or string references, for remaining uses of the old name. There is no change in behaviour, so a compile of all modules plus the existing tests should confirm it. A test that pins down mapToList preserving order in the conversation list would still be worthwhile.